The permission checks in RtcEngineImp spell permission names as hand-typed strings such as "android.permission.RECORD_AUDIO". A typo in one of them would compile without complaint and quietly check the wrong permission. The checks should refer to the platform's own permission names. The permissions checked and the error handling around them must stay exactly as they are.

Today checkVoipPermissions(Context) checks INTERNET and RECORD_AUDIO, each of which can throw. It then checks MODIFY_AUDIO_SETTINGS inside a try/catch that only logs "Do not have enough permission!". It checks CAMERA only when videoSourceType is 1 and rtcEngineParameters.enableVideo is set. The audience branch of the client-role switch checks INTERNET again and returns -9 if that check fails. Every one of these passes a literal string to the two-argument checkVoipPermissions. Those literals are the cause of the problem. The compiler cannot catch a misspelled permission name, and an IDE cannot find where a permission is used. I will swap each literal for the matching android.Manifest.permission constant and add the Manifest import. The constants hold the same string values, so the behavior does not change. I am not adding a local table of permission constants, because it would only repeat what the platform already provides.

The control flow stays as it is. That covers the order of the checks, the catch that swallows the MODIFY_AUDIO_SETTINGS failure, the CAMERA condition and the -9 return. The same cleanup is worth applying elsewhere. An intent action in a Kotlin settings dialog is also a literal and can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should confirm two things. First, a missing INTERNET permission still throws SecurityException from the VoIP check and still gives -9 for the audience role. Second, a missing MODIFY_AUDIO_SETTINGS permission is still only logged.